The mileage repository provider refers to its DI context and type-token classes by short names whose meaning is unclear, which makes it hard to read or maintain. It should name the real Kodein types directly, like the sibling API and repository providers, while building the repository exactly as before.

Today the provider casts its argument to rv.r_2<*>. It then calls con.b().a with a type token built from ov.l0_2.a over an anonymous ov.g0_2<MileageApi> subclass's superType, passes null, and casts the result to MileageApi before building MileageRepository. The comment says only rv.r_2 is accepted. These names hide what is going on. The context is probably Kodein's NoArgSimpleBindingKodein, and the token is probably org.kodein.di.TT over a TypeReference. The other providers are moving to exactly those fully qualified names, so this one should match. I'll use fully qualified names, not import aliases, to stay consistent with those files.

The behaviour must not change. A non-matching argument still throws ClassCastException at the cast, and the comment needs to name the new type. I'm leaving con.b() as it is, though it still needs a look to confirm it resolves on the Kodein type. A test should check two things: a wrong argument type throws ClassCastException, and a real binding context resolves MileageApi and returns a MileageRepository.